Some pH indicator compounds, such as imidazole and creatinine, have two peaks, and each peak shifts with pH about the same pKa. Today only single-peak indicators can be modelled. Two-peak indicators should be supported, with the pH computed as the mean of what each peak gives. Without this, these reference compounds cannot be used to read pH.

SinglePkaIndicator already models one peak. It shifts from dmin (the acid limit) to dmax (the base limit) along a sigmoid about a pKa, and it is built from a name, a map of values and a DoubleRange. The new two-peak indicator can reuse it: one SinglePkaIndicator per peak, each asked for its own pH. So I need a package-level static factory on SinglePkaIndicator that takes name, pka, dmin, dmax and range. It fills the map with the "pka", "dmin" and "dmax" keys, which the constructor presumably reads. I will do that rather than make the two-peak class rebuild the map itself or copy the sigmoid math. Key names in one place, and the two peaks share the same fit code.

The two-peak class passes the same range to both peaks. A peak outside its limits gives null, and the averaging skips it. Tests should cover three things. A created single indicator should round-trip peaksFromPh and phFromPeaks. A shift beyond dmin or dmax should give null. The factory's key names should match what the constructor reads, and I still need to check that.